The appointment preference summary screen no longer builds against the current APIs it depends on. The Dagger component source, the view model's date-picker arguments, the click-listener signature and the generated view binding no longer match what the controller expects. The business-hours notice and its toggle must still land on the right view in the layout. The controller's state and error observers also need to be reachable from outside the class, as in the sibling timeframe controller, so tests can feed them states directly. The screen should behave exactly as it does today.

Right now the controller gets its view model from `daggerComponent`, a property on the activity cast to `DaggerComponentSource<NewTaskCreateEditComponent>`. It reads `datePickerLaunchArgs` as a property on the view model. It overrides `onClick` with a nullable `View?`. It writes the business-hours notice and its visibility into `binding.businessHoursInfoText`. `uiStateObserver` and `errorObserver` are private. The first replaces the adapter data, updates the Save action and toggles the notice. The second shows a themed snackbar.

The underlying problem is drift in the code around the controller. The component source now exposes its component through `getDaggerComponent()`, which probably returns a wider type, so I cast it to `NewTaskCreateEditComponent`. That matches what I'm doing in `AppointmentPreferenceTimeframeController`. I could make the generic interface return the precise type instead, but that reaches into other callers, and the cast keeps both controllers consistent. The view model now offers the launch arguments through `getDatePickerLaunchArgs()`, so `launchDatePicker` calls that. The `onClick` override takes a non-null `View`, which probably matches the listener it implements now.

The binding no longer has `businessHoursInfoText`. The notice view in the layout is now reached as `titleText`. Both the span-setup code and `setBusinessHoursDetailsInfoState` have to move to it together. If only one moved, the notice would get its text on one view and its visibility on another. I still need to check the layout to confirm that `titleText` really is the notice view and not a real title. If it were a title, the notice text would overwrite it and the visibility toggle would hide it. The `LinkMovementMethod` has to stay on whichever view holds the span, or the business-hours dialog can't open.

I'm making the two observers public for tests, the same way I am in the timeframe controller. One catch: `errorObserver` uses `activity!!` and `binding.root`. Calling it on a detached controller throws, so any test has to attach the controller first. A test should cover these. A ui state with `canViewOfficeHours` false hides the notice view, and true shows it with the clickable text. `canSave` drives the Save action. The list items reach the adapter. The date picker receives the view model's launch arguments under "bundleArgs". `initializeViewModel` resolves through the cast component. I should also look for other callers that still use the old component property or the old binding field.